Developers have no way to reach the developer settings screen from the main screen's options menu. From there they need to dump the configuration, fake push notifications and export the databases. The main screen's overflow menu should open that screen, just as it already opens the news and PIN code settings.

MainActivity.onOptionsItemSelected checks the selected item id against a chain of entries. menu_news starts SettingsNewsActivity, menu_pincode starts SettingsPinCodeActivity, and anything else falls through to super. The developer screen exists as SettingsDeveloperActivity under activity.settings.developer. It hosts its fragment and sets its own up navigation. But no menu item leads to it. I'll add one more branch for R.id.menu_developer that starts that activity with a plain Intent, and I'll import it. This follows the existing pattern rather than something like a separate launcher entry.

The menu resource probably also needs a menu_developer item and a title string. I still need to check whether that item should be hidden in release builds. The activity probably also has to be declared in the manifest. A test should pin down that choosing the developer menu item starts SettingsDeveloperActivity, and that unrelated ids still fall through to super.